In CouponsAdapter's bindItemViewHolder, the names are misleading. The cast view holder is called `item`, and the CouponItem fetched from the list is called `pos`, even though it is not a position. The method already has a real `position` parameter, and the holder has its own `couponItem` field. Readers keep confusing which variable holds the views and which holds the data. That makes the long binding method hard to review and easy to break. I want the method to read clearly, with each variable named for what it holds, and the binding behaviour unchanged.

bindItemViewHolder casts the incoming ViewHolder to CouponItemViewHolder and stores it in a local called `item`. It then fetches a CouponItem from `items` and stores it in a local called `pos`. From there it fills the holder's views from the data:
- the shop name, or the select_shop string;
- the EAN code;
- nameView's visibility, based on whether the start date is today;
- an expiry label and icon for today, tomorrow, or the full date range;
- a factor string with its unit suffix and the title;
- the card alpha for coupons that have not started yet;
- the selected and featured icons;
- the note text;
- the rating bar, shown only under the ratingsEnabled and note conditions.

Finally it attaches a SectionRowClickListener built with the bound position.

The trouble is purely in the names. `pos` holds a CouponItem, not an index, and it sits next to the real `position` parameter that is passed to SectionRowClickListener. `item` holds the view holder, yet the holder also has a field named `couponItem`. So the line that assigns the data to the holder reads as `item.couponItem = pos`, which gets both roles backwards. Every later expression, such as `item.context.getString(...)` beside `pos.coupon.endDate`, makes the reader translate again.

I will rename the holder local to `row` and the data local to `couponItem`. `holder` is already taken by the parameter, and `row` fits the adapter's "item view" and section-row language. `couponItem` matches both the type and the holder field it is assigned to, so the assignment becomes `row.couponItem = couponItem`, which says what it does. I considered a short name like `vh`, but `row` reads better across the many view accesses. The holder field is always reached through `row.`, so the local and the field do not shadow each other. Inside the rating branch, the existing local `Coupon coupon = couponItem.coupon` does not clash with the new names either.

I am deliberately not touching any logic here, so the rename stays easy to verify. That covers the conditions, the string keys, the INVISIBLE versus GONE choices, the alpha values and the listener construction. Some parts deserve their own follow-up rather than being folded into a rename:
- the factor-value parsing assumes the text contains a dot;
- the click listener captures the bound position.

The rename is confined to this method. Both locals are method-scoped, so nothing else in the file or the project refers to them. I still need to make sure every occurrence is replaced, including the ones inside the long rating condition and the date-range concatenation, or the method will not compile.

A test should confirm that binding produces the same view state as before. It should cover these cases:
- a CouponItem with and without a shop;
- end dates of today, tomorrow and later, checking the validity text and whether expiryIcon is VISIBLE or INVISIBLE;
- a factor value of 5.0 shown as "5" and 2.5 kept as is, with the suffix for each factorType;
- a future start date giving alpha 0.5;
- activated and isReusable toggling their icons;
- the rating bar appearing only when ratings are enabled and couponSource is non-null and differs from both excluded strings.

The test should also check that the holder's couponItem field ends up referencing the bound list entry.